The ranking code in the Stats fragment is hard to read. The local variables that hold each operation type's rank are named inconsistently: one is named after its operation, and the others are just numbered positions. Anyone reading the comparisons has to work out which number stands for division, plus or minus. The factory method also calls its new instance by an unclear name. Please rename these so each name says what it holds. Behaviour must not change at all, so the displayed order, percentages and skipping of types without data all stay the same.

Right now the ranking logic gives each operation type a rank, starting at its fixed order: multiplication 1, division 2, plus 3, minus 4. It then runs six pairwise comparisons of the ratios resultMulti, resultDiv, resultPlus and resultMinus. Whenever the later type scores strictly higher, that type's rank goes down by one and the earlier type's rank goes up by one. Finally, every type whose ratio is not -1 gets its text written into textViewsEachType at index rank minus one. The logic itself is fine. The trouble is the names: the counters are called multiplication, position2, position3 and position4. The first reads like a value rather than a rank, and the others only map to division, plus and minus if you remember the starting order from the comment above them.

The cause is purely naming, so the fix is purely naming. I'll call them multiplicationPosition, divisionPosition, plusPosition and minusPosition. Each name then matches its ratio variable and its setText call, and a line like "resultMinus > resultDiv" visibly touches divisionPosition and minusPosition. It is tempting to go further, for example replacing the four counters with an array or sorting a list of type objects. But that would change how ties are handled unless done carefully. The existing comment promises that ties keep the fixed order, which the strict greater-than comparisons guarantee. A rename carries no such risk, so I'm keeping the structure exactly as it is.

In newInstance, the local xFragment is also an unclear name. I'll rename it to stats, since it is an instance of Stats. That does not clash with anything else in the method. The Bundle is args, and the parameters are the correct and total counts plus averageScore and fails.

The edge cases stay the same because no condition or arithmetic changes. A ratio is still forced to -1 when its counts are -1 or its total is 0. Any type left at -1 is still skipped when writing text. It still takes part in the comparisons, though, and since -1 never beats a real ratio, it ends up below every type that has data. The loop over textViewsEachType still handles the empty slots afterwards. I need to make sure every use of each old name is replaced inside both the index expression and the rank argument of setText. A missed one would either fail to compile or, worse, silently pair the wrong rank with the wrong label. That second case is the one to double-check by reading each setText line against its percent call.

Nothing outside these methods refers to these locals, so no other file needs to change. Renaming locals has no effect on the Bundle keys or on callers of newInstance.

For tests, the value lies in pinning down the ranking. One case gives all four types distinct scores in reverse of the default order and checks that minus lands in the first slot and multiplication in the last. One case gives equal scores and checks that the order stays multiplication, division, plus, minus. One case gives a type a zero total and checks that its slot is skipped. Running these before and after the rename confirms nothing moved.